The live camera feed composable asks "use a TextureView?", but the screens that show it decide by whether the device supports hardware decoding, and they already pass that under a different name. The call sites and the composable disagree on argument names, so the screens don't build. The argument should say what it actually means.

Today `LiveFeed` takes `useTextureView`, defaulting to `{ true }`. It reads it inside the remembered factory to choose between building a `TextureView` and the other branch. The factory is keyed on that lambda, `onSurfaceTextureAvailable` and `onChannelCreated`. The mattress detect-zone screen already passes `supportHwDecode = { mattressViewModel.supportHwDecode() }`. The growth instruction screen passes `onSupportHwDecode`. Neither matches, so the real fix is to name the parameter after what callers supply. I'm renaming rather than adding a second parameter, because a second flag would let the two disagree about the same decision.

The default `{ true }`, the remember keys and the branch logic stay as they are, so callers that omit the argument still get a `TextureView`. Other call sites need updating too. The growth screen moves to `supportHwDecode`, and the detect-zone screen's `onCountChanged` becomes `onChannelCreated`. Any other callers still need a look. A test should check that true yields a `TextureView` and false takes the other branch.